Several Robolectric test classes each keep their own private copy of the helper that opens a filter-bar tab and taps an entry in its drop-down. The copies have drifted apart: one checks that the popup is showing and others do not, and one picks its entry by index. I want a single shared helper so every filter test behaves the same way.

Right now RecruitmentTest, NearestFragmentTest, HomeListsTest and NearByMerchantActivityTest each click tab `tab` of an ExpandTabView and fetch the latest PopupWindow from the application shadow. They then find R.id.listView in the popup's content view, scan the adapter for an item equal to `entry`, and performClick the view built for it. Only NearByMerchantActivityTest asserts that the popup is showing. CashCouponListActivityTest goes through its `entries` helper and clicks by index, so a missing entry gives index -1 instead of a clear failure. That makes it a good time to gather them all into one static `pick` in TestSupport that takes the ExpandTabView directly, so callers only have to find their own view id.

The shared helper keeps the strictest behaviour. It throws an AssertionError if the drop-down did not open, which catches a tab click that silently does nothing rather than reading a stale popup. It also throws "no entry" plus the name when nothing matches. Each caller's private `pick` becomes a one-line delegate, and the now-unused PopupWindow, ListAdapter and RuntimeEnvironment imports go. CashCouponListActivityTest's `entries` also needs to click the tab again to collapse it. Otherwise a later `pick` would toggle the already-open drop-down closed and fail the showing check. The existing filter tests are what pin this down.